The REC payment screen should show its REC payment banner whenever the placement service has one, and show nothing if the fetch fails. The start-up fetch must build against the shared checkout code, which now gets payment settings from one common class.

Today RecPaymentViewModel imports PaymentSettings from settings and keeps placementProvider private. Its init first calls attachRepositories(paymentRepository), then hands FetchRecPlacementCoroutine(this, null) to onMain as a positional argument. The fetch body now lives as a top-level function in app.viewmodel.coroutines. It reads model.placementProvider, collects getPlacement(PlacementType.REC_PAYMENT) and posts a successful result's data to placementLiveData. A private property blocks that access. I'll make it internal, which is the narrowest visibility that still lets that function reach it, assuming both sit in the same module. I'll also point the import at app.payment.PaymentSettings, as the other checkout view models do.

I'll pass the lambda to onMain as block. onMain probably has another parameter ahead of the block, so naming it makes the call unambiguous.

A test should pin down three things. A Success emission reaches placementLiveData. An error leaves it empty. The fetch still starts only after the repositories are attached.